In the favourites drawer, a long press on a city opens a dialog asking whether to remove it, even when the user only wants to start dragging the city to reorder the list. The dialog appears in the middle of the drag and has to be dismissed. A long press should start the drag and ask nothing. Removing a city should go through delete mode alone.

Today FaveViewHolder.onLongClick opens a removal confirmation dialog. The same long press also starts the drag that reorders favourites, so both happen together. The drawer test works around this. The drag test dismisses the dialog that ShadowAlertDialog reports after ACTION_DOWN before it sends its moves. The earlier test also checks that a long press on "Mérignac" followed by a cancel keeps the list as Bordeaux, Mérignac, Paris, null. The drawer already has a delete mode reached through faves_edit_modes, where the base city has no delete mark and asks nothing and another city is removed. That makes the long-press dialog a second, clashing way to delete, and I drop it instead of trying to tell a long press apart from a drag.

The fix is in the view holder: the long-press listener that shows the dialog goes, and the drag start stays as it is. In the tests I remove the cancelled-removal block, since there is no longer a dialog to cancel. In the drag test I call ShadowAlertDialog.reset() before the touch, so a dialog left over from the delete-mode steps cannot pass for a new one. After ACTION_DOWN and idle I assert that getLatestAlertDialog() is null. The moves and the final order check carry on unchanged, which confirms the drag still works without the prompt.